Several screens, including PaymentAddress, FacebookPost and FavouriteJourneyDetails, each repeat the same "inflate the shared action bar menu if it is missing" step while preparing the options menu. The action button should come from one common place so the screens stay consistent and simpler.

Today PaymentAddress's onPrepareOptionsMenu gets a MenuInflater, checks whether R.id.action_action is already in the menu, and inflates R.menu.actionbar_menu if it is not. Only then does it look up the item and pass it to setUpActionButton with the tick icon. FacebookPost and FavouriteJourneyDetails repeat the same guard. The inflation is duplicated per screen and is done in the prepare step rather than at menu creation, which is why each copy needs the null check. I want to drop these per-screen copies, together with the now-unused MenuInflater import, and have each screen only look up the item and configure it.

The risk is that, once the guard is gone, findItem can return null and setUpActionButton or setTitle would get a null item. So I still need to confirm that the shared base, probably UbiActivity, inflates actionbar_menu before onPrepareOptionsMenu runs. PaymentAddress does not call super.onPrepareOptionsMenu, so it relies on that inflation happening at menu creation time and not in the base class's prepare step. A test should open each affected screen and confirm that the action item is present, is shown only once, and has the expected icon and title.